The table-of-contents tree misbehaves in several small ways. After switching maps, the old map keeps notifying the tree, so events arrive twice or from the wrong map. Removing a layer node can fail when the node does not sit directly under the data frame. Removing several selected data frames sometimes leaves one behind. Clicks near the date area of a row are hit-tested against the wrong width. Shift-click range selection goes wrong past row 100 or when a selected node is hidden. All of these should behave correctly.

In `setMap`, the new map is stored and listeners are attached to it, but nothing is detached from the previous `m_map`. The old map still holds `layerListener` and `displayListener` and keeps driving updates. Before reassigning, I detach both from the old map when there is one. `layerListener` may be null, so I guard that call. I will probably confirm that the display listener is always set whenever a map was.

The node-removal code computes `parent` from `node.getParent()` but then calls `m_dataFrame.remove(node)`. That only works when the node is a direct child of the data frame, so grouped layers break. Calling `parent.remove(node)` matches the tree structure. The data-frame removal loop walks `m_rootNode.children()` while removing those same children. That enumeration shifts under it and skips the child after each removed one. Iterating a `Vector` copy of `getAllDataFrameNodes()` decouples the loop from the mutation. This is simpler than counting indices backwards. I still want to check that it yields only `DataFrameNode` instances, because the loop casts each element.

The mouse handler sizes `dateRect` as `tree.getWidth() - rowRect.getLocation().y`, which mixes a vertical offset into a horizontal width. It should subtract `x`. In `selectRowRange`, `begin` starts at 100, so any range lying wholly beyond row 100 can never have `begin` drop below 100 and starts too early. `Integer.MAX_VALUE` is the correct neutral value for a minimum. `getRowForPath` returns a negative number for collapsed or hidden paths. That drags `begin` negative, so those rows must be skipped.

Tests should cover several cases:
- After `setMap` is called twice, events on the first map no longer reach the tree.
- Removing a nested layer actually detaches it.
- Removing three adjacent selected data frames removes all three.
- Shift-clicking between rows above 100 selects exactly that span.
- A collapsed selected node does not widen the range.